The sidecar window no longer matches the layout contract it places itself through. That contract now works on the concrete sidecar window subclass, and its placement operations have been renamed. Choosing a side, finding the anchor point, keeping a requested location on screen, and reading the pointer strip size are all still called under the old names with the base window type, so the window no longer builds against it. I want the window to use the current contract while behaving exactly as before: same side choice, same position and screen clamping, and the same visible-width calculation.

Right now `updatePosition` asks the layout for a side with `computeSideLocation(this)` and repaints if the side has changed. It then moves the window with `setLocation(layout.computeLocation(this))`. The overridden `setLocation(int, int)` passes the requested point through `layout.constrainLocation` whenever `layout` is non-null, and passes it through unchanged otherwise. The width calculation subtracts `getDisplayLayout().getOverlap()` from `DEFAULT_WIDTH`. The factory hooks `createRootPane` and `createContentPane` both take a plain `SidecarWindow`.

The layout contract has moved on. Every window-taking method now expects `SidecarWindow2`. The operations are called `getSideLocation`, `getAnchorPoint` and `adjustPoint`, and the pointer length is `getOffset`. The root layout already reads `getOffset` in place of `getPointerSize`, so the window has to follow. I'll cast `this` to `SidecarWindow2` at each call site rather than widen the contract back to `SidecarWindow`. The layout probably needs subclass-only members such as the collapsed width, so widening would push that knowledge back into the base class. The cast assumes every live sidecar is really a `SidecarWindow2`, which I still need to confirm. I'll narrow the parameters of the two factory hooks the same way, because the root pane and content panel constructors probably take `SidecarWindow2` now; that also needs a look.

There are edge cases. The hooks run inside the constructor, so the cast holds because the runtime type is already the subclass, but any subclass fields are not yet initialised at that point. `setLocation` can be reached before `initialize` assigns `layout`, so the null guard must stay. Any subclass that overrides `createRootPane` or `createContentPane` with the old `SidecarWindow` parameter would quietly become an overload and stop being called. Those overrides have to be found and updated, and `@Override` should flag any I miss. The comment beside the width calculation still talks about "overlap"; I should check that `getOffset` carries the same meaning there.

Tests should pin down several things. The side choice should flip from right to left when there is no room on the right. The anchor point should sit flush against the owner on the chosen side. A location that is requested too low or too high should be clamped vertically onto the screen. Before the layout is assigned, a `setLocation` call should keep the point unchanged. The computed visible width should equal `DEFAULT_WIDTH` minus the layout's offset.